When an image is picked through a content Uri, the EXIF orientation is never read correctly. The code passes the Uri's string form where a filesystem path is expected. As a result, photos taken in portrait orientation come out sideways or upside down after being decoded and downscaled. The rotation should be taken from the image's own EXIF data no matter where the Uri points, so that the displayed or saved bitmap is upright.

Right now the decode path for a Uri computes inSampleSize and then calls readRotationDegrees(imageUri.toString()). That overload builds its EXIF reader from a path string. A content:// string is not a file path, so it probably finds no orientation tag, and the degree falls back to 0. The Matrix rotation then never applies. The Uri version has to read EXIF from the bytes themselves, and context.getContentResolver().openInputStream(imageUri) gives me those bytes.

I'll add an overload taking an InputStream and build ExifInterface from it. That constructor needs the support/androidx ExifInterface or API 24+, so the import and min SDK still need a look. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and anything else to 0. I'll keep the existing String overload for callers that pass real file paths. The helper closes the stream in a finally block, so the caller doesn't leak a descriptor even when EXIF parsing throws. A test should check that a content Uri for an image tagged ROTATE_90 yields a bitmap rotated by 90, and that an image with no EXIF tag stays unrotated.